The challenges module's fragments and dialogs still pull Koin's `inject`, `viewModel` and `parametersOf` from a `shadow.org.koin` package. The module should use the standard `org.koin` packages instead, so it relies on the normal Koin library rather than a relocated copy.

In ChallengeLandingFragment, `inject`, `viewModel` and `parametersOf` come from `shadow.org.koin...`, and many sibling fragments in the challenges module take `viewModel` and `parametersOf` from there too. They all implement `ChallengesKoinComponent`. It is unclear why the prefixed package is there, but the goal is to move to the standard `org.koin` packages. The function names and call sites stay the same, so only the import paths change. I switch every file in the module together, because a fragment left on the prefixed package would no longer match the others.

Before I do this, I need to check that `ChallengesKoinComponent` and the module's Koin definitions also resolve against the standard `org.koin` types. Otherwise the delegates could compile against a different Koin context than the one holding the definitions. The build dependencies probably need to add the standard Koin artifacts and drop the prefixed one. A test should start a challenges fragment and confirm that its view model and injected navigator resolve with the passed parameters, with no missing-definition error.